The HTTP helper in TorlevoLiveSDKUtil ignores the charset the caller passes in and always decodes response bodies with the platform default, which garbles non-ASCII text. On an error status it also leaves the connection and its error stream open. The body should be decoded with the requested charset, and failed requests should release their connection.

Today the method reads the body into `out` and returns `out.toString()`. The code's own comment admits that `charsetName` is unused, so any caller asking for UTF-8 on a device with a different default gets mangled characters. Since `out` is already a byte stream, I can call `out.toString(charsetName)` when a charset is supplied and keep the default-charset path when it is null, so callers passing null behave as before. An unsupported name throws, and the existing catch block probably already logs it and records it in `httpErrorList`. A test should feed UTF-8 multibyte bytes with "UTF-8" and check that the decoded string comes back intact.

In the error-status branch the method logs, adds to `httpErrorList`, and returns "" without touching the connection. I plan to close `conn.getErrorStream()` when it is non-null, logging any IOException instead of throwing, and then call `conn.disconnect()`. A null error stream is the edge case, and a test should check that this branch still returns an empty string.